In CustomAudioManager, the logging helpers PrintLog and jsLog take a parameter vaguely named str. Readers have to look at how it is used to see that it is the log message. Renaming it to say what it holds would make these small public helpers read more clearly. Nothing about how they log should change.

PrintLog passes its argument to Log.i under TAG. jsLog escapes backslashes, single quotes, newlines and carriage returns so the text stays inside a JS string literal, then hands a console.log call to callJS. Both call the argument str, which only gives its type. I'll rename it to message in both methods so the signatures say what the value means. The uses inside each body have to follow: the Log.i call in PrintLog, and the start of the replace chain in jsLog. The escaping order and the callJS call stay exactly as they are.

Java parameter names are not part of the call contract, so callers elsewhere in the project don't need edits, and the methods stay public static. No behaviour changes, so no new test is needed. If one exists for jsLog, it should still show that quotes and newlines come out escaped.